The GL live wallpaper never starts drawing when it becomes visible, and it keeps rendering after it is hidden. Stopping the engine host also ends the shared render thread. Visibility should drive pause and resume correctly, and the host should be able to ask for a frame without killing the thread.

In `checkRenderState` the guard is `glThread.isPaused() != engine.visible`. The mismatch the comment describes is a visible engine with a paused thread, or a hidden engine with a running one. In both of those cases `isPaused()` equals `visible`, so the guard lets them through untouched. It fires only when the state already matches, which re-resumes a running thread or re-pauses a paused one. Flipping the comparison to `==` is the whole fix. The branch body already picks `onResume` or `onPause` from `engine.visible`, so I don't restructure it. The null checks for `glThread` and `engine` stay, so nothing happens before the thread exists or after the last engine clears it.

I also want a static way to ask the shared thread for a frame, guarded against a null `glThread`. In render mode 0 that is the only way a redraw happens. `GLEngineHost.onStop` calls `requestExit`, which tears down the one thread every engine shares, so it should request a frame instead. Tests should cover: a visible engine with a paused thread resumes, a hidden engine with a running thread pauses, matching states cause no calls, and requesting a frame with no thread is a no-op.